The splash screen's permission-result handler can crash the app on launch. When Android hands back an empty grant-results array for request codes 4353, 4355 or 4359, which happens when the permission request is interrupted or cancelled, the code indexes the first element and throws. The app should treat an empty result as not granted and keep going instead of crashing.

In onRequestPermissionsResult, the switch on requestCode reads grantResults[0] directly for cases 4353, 4355 and 4359. Android can return an empty grantResults array when the user interaction is interrupted, for example if the dialog is dismissed by a configuration change or the request is cancelled. In that situation the index access throws ArrayIndexOutOfBoundsException and the cover page crashes before the app starts. The fix is to check grantResults.length > 0 before the index read. Short-circuit evaluation then makes an empty array fall into the same path as a denial.

I am keeping the guard inline at each of the three sites and not wrapping it in a helper. It is a single condition, and putting it next to each read makes the intent obvious. Treating empty as denied matches the behaviour the comment above the switch describes: a denied result posts nothing, except for 4360. So for these three codes nothing new happens when the result is empty. I should also look at the 4360 branch and any other case further down that reads grantResults[0], since the same crash would happen there. A test should deliver an empty int array for each of 4353, 4355 and 4359 and check that nothing throws and that no follow-up askPermissions call or registration-ID read happens. It should also check that a granted single-element result still chains to the next permission request as before.